The gallery's custom Glide request manager refers to its base class, constructor types and overridden methods by short names (j_2, c_2, h, m_2, f_2, k, j, p, i, u) whose meaning is unclear. They probably do not line up with the public Glide API the app builds against, so the overrides may not take effect and Glide.with(...) does not reliably hand out the app's manager. The manager should subclass Glide's real request manager and return typed app builders for drawables, bitmaps and URI loads. Any request options set on it should always end up as the app's options type.

Right now AppRequestManager extends j_2 and takes a c_2, h, m_2 and Context in its constructor. It overrides k, j and p(Uri) and casts each super result to a raw AppRequestBuilder. It overrides i(Class<?>) to build a new AppRequestBuilder from fields a and b. It also overrides u(f_2), which passes AppRequestOptions through unchanged and merges any other options into a fresh AppRequestOptions via a(...). The intent is clear, but the names are unclear and probably do not match Glide's real RequestManager. The builder is also untyped, so callers lose the resource type.

I will map the class onto Glide's public API. It will extend RequestManager, with a constructor taking Glide, Lifecycle, RequestManagerTreeNode and Context. The overrides become asDrawable, asBitmap, load(Uri), the generic as(Class<ResourceType>) and setRequestOptions(RequestOptions). The builders become AppRequestBuilder<Drawable>, AppRequestBuilder<Bitmap> and AppRequestBuilder<ResourceType>. The casts in asDrawable, asBitmap and load are sound only if the builders they get come from as(). So as() keeps constructing AppRequestBuilder directly with the inherited glide and context fields rather than calling super. I still need to confirm those fields are reachable from a subclass.

I could instead cast at call sites or wrap the manager, but subclassing keeps the narrowed return types in one place. The setRequestOptions branch stays the same in shape. Options that are already AppRequestOptions go straight to super. Anything else is merged with new AppRequestOptions().apply(...), whose parameter is BaseRequestOptions<?>, so a plain RequestOptions fits.

This needs changes elsewhere too. AppRequestBuilder has to become generic over TranscodeType and extend RequestBuilder. AppRequestOptions has to extend RequestOptions with the real method names (apply, autoClone, decode, diskCacheStrategy and so on). Glide also has to be told to use this manager. I plan a generated-module class in the com.bumptech.glide package that delegates to SmallCacheGlideModule and returns AppRequestManager::new as its RequestManagerFactory.

Tests should pin down the following. Glide.with(context) returns an AppRequestManager. asDrawable, asBitmap and load(uri) each return an AppRequestBuilder without a ClassCastException. Calling setRequestOptions with a plain RequestOptions leaves the manager holding an AppRequestOptions, checked through whatever accessor exposes it. An AppRequestOptions passed in should arrive at super as-is, not re-merged.